When the date range in the record list changes while an earlier page request is still in flight, the late response from the old range can still land. Its records and page number then mix into the freshly cleared list for the new range. Only responses for the current range should be applied.

Right now, setting a new range stores startDate and endDate, resets pageNo to 1, clears recordAdapter and calls loadRecord. The observer that loadRecord(LiveData) attaches with observeForever has no idea which range it was started for, so a slow response from the previous range still runs. It appends stale rows, and because the page number comes from the response it can also overwrite pageNo, which throws off the next loadMore.

I'll keep a counter that goes up on every range change. Each observer captures the counter's value when the request is made and ignores any response whose value no longer matches. That is cheaper than tracking and cancelling requests, and comparing startDate and endDate would be wrong: switching away from a range and back would make an old response match again. The observers are still attached forever and never removed. A test should change the range before an old response arrives, then check that the adapter holds only new-range records and that pageNo is not taken from the stale response.